The competition page shows the latest videos of any category for the locale, not videos about that competition. It should show videos of the competition's own matches, those that have kicked off, latest first. Then the page's videos belong to the competition being viewed.

Today CompetitionLoader builds the page observable from the competition request, with a timeout and an onErrorReturn that turns a failure into the empty page. That observable is then zipped with the news. VideoRequest asks the feed by category, so its result never depends on the competition. The match list only exists once the page content arrives, so the video request has to run after the page. I chain a flatMap after onErrorReturn. It gathers the matches from gamesetsContents, skipping null gamesets and null match lists, and sets them on presenter.videoRequest. It stores the videos on the presenter and passes the same page on, so the zip is left as it is.

A video failure maps to an empty list, so the page still emits. An EMPTY page yields no matches and no videos. VideoRequest needs a matches property, per-match fetching by sourceName, and a status filter. Tests should pin down the latest-first order, the cap of 20, and that a video error leaves the page intact.